The authentication and payment screens look up their views through a separate `ResourceIds` holder in `app.resources` rather than through the generated `R.id` values. These include the phone entry screen, the code verification screen, user setup and the BCDC web payment screen. Every fragment and activity ends up depending on an indirection layer that adds nothing. It also risks drifting out of step with the layouts. I want these screens to reference their view IDs directly through the app's `R` class, as standard Android code does. That way layout changes are checked by the compiler, and the extra dependency can be dropped.

Right now `EnterPhoneNumberFragment` resolves its widgets through `findCachedView(ResourceIds.phoneEditText)`, `ResourceIds.countryCodePicker` and `ResourceIds.continueButton`, and imports `app.resources.ResourceIds` to do it. The same pattern runs through `onSubmitClicked`, the confirm-dialog callback, `onViewCreated`, `showLoading` and `hideLoading`. The file already imports `com.obrador.masolo.R` for strings such as `R.string.enter_phone_confirmation_message` and `R.string.ok`, so half its resource references go through `R` and half through the holder. That split is the thing to fix. Every `ResourceIds.x` should become `R.id.x`, and the now-unused import goes away.

I am choosing direct `R.id` over keeping or extending `ResourceIds` because the layouts are the source of truth for these IDs, and `R` is generated from them. A hand-kept mirror can only go stale. Ideally it would fail to compile when an ID is renamed, but it might instead keep pointing at the wrong integer. Switching to `R.id` means that if a layout lacks `phoneEditText`, `countryCodePicker` or `continueButton`, the build tells me immediately. That is also my main check. Each name I reference must really exist as an ID in the fragment's layout. I assume the `ResourceIds` field names matched the layout IDs one for one, but I still need to confirm that for each one.

The same substitution has to happen in the other screens that use the holder. `VerifyPhoneFragment` uses `otpMessage` and `otpEditText`, `SetupUserActivity` uses `nextButton`, `fabSubmit`, `profileImage`, `usernameInput` and `displayNameInput`, and `EquityBCDCWebActivity` uses `progressBar`. While I am in `VerifyPhoneFragment`, the back-out path calls `Navigation.findNavController(...).q()`. The name `q()` is unclear, so I'll write it as the public `popBackStack()`. `SetupUserActivity` also pulls image loading through small wrapper packages, and those should move to Glide's own types. After all of that, I still need to search the project for any remaining `ResourceIds` references before deciding whether the holder itself can go.

The behaviour of the phone screen must not move at all. The full number is still built as `"$countryCode$phoneNumber"` for the dialog only. The text is still re-read at confirm time and must pass `TextUtils.isEmpty` and `isDigitsOnly` before `requestVerificationCode` receives the number and `selectedCountryNameCode`. Otherwise the snackbar with `enter_correct_number` is shown. The network check stays inside the positive button, and "US" stays the default country. I'm leaving the unclear `countryCodePicker.j(true)` call exactly as it is, since renaming it belongs to a different piece of work.

One edge case is the view cache. `findCachedView` keys `viewCache` by the integer ID. If any `ResourceIds` value differed numerically from its `R.id` counterpart, the lookup behaviour would change, so I'd again verify that the names line up with the layouts. `clearViewCache` is untouched, and the cache still gets cleared the same way.

For tests, a fragment or instrumentation test should inflate `EnterPhoneNumberFragment` and confirm that `showLoading` disables, and `hideLoading` re-enables, both the phone field and the continue button. It should also check that tapping continue opens the confirmation dialog containing the combined number. For the verification screen, a test should check that typing exactly six characters triggers `verifyCode` and that other lengths do not. Beyond that, a full build is itself the strongest test here, since any missing ID will fail to compile.